The planar_extent size fields and their subtypes' copies are named a1 and a2. Nothing in those names says which is size_in_x and which is size_in_y, so readers have to map indices to attributes by hand. Give these fields descriptive names. Stored values and behaviour must not change.

CPlanar_extent stores size_in_x and size_in_y in protected doubles named a1 and a2. Its subtypes read them directly: CPlanar_box, CRectangular_size and CNamed_size all assign them in setAll and use them in getAll. In CPlanar_box, setAll clears them to NaN when the value is null. Otherwise it reads them from entityValues[2], positions 0 and 1, and getAll writes them back to the same slots. The explicit-attribute handles are already called sizeInXExplicitAttribute and sizeInYExplicitAttribute, so naming the fields sizeInX and sizeInY matches them. The same treatment probably fits other entities with a1/a2 fields, such as CCylindrical_pair_value with actualTranslation and actualRotation.

Since the fields are protected and inherited, renaming them in CPlanar_extent means every subtype must change together. Comments that mention a1/a2 also need updating. Slot indices, the NaN reset and the substitute-instance tag handling stay the same. Something still has to check for any other subclass outside these files that uses the old names. A round-trip test through setAll and getAll for a planar_box should keep both sizes in their original positions.